The coupon test stops at checking that the quick-use button opens the goods screen. It never checks what that screen shows when no goods qualify, or whether the "get more" control is hidden on the 入场券 tab. Either screen could regress unnoticed. Both outcomes should be pinned down.

Right now CouponTest taps tv_quick_use on the 新人券 row. It then asserts only that the next started intent targets CouponCanUseGoodsActivity. It never launches that activity, so an empty-state regression there would pass. I want to capture the intent and launch it, then check that the root shows "暂无可使用商品". The test fixtures probably supply no usable goods for this coupon, so that text should appear. This reuses the existing launch/root helpers, which beats adding a separate activity test that would need to rebuild the coupon intent by hand.

After switching to 入场券, the test goes straight to the row dialog. I also want to assert that tv_get_more is not shown on that tab. I am checking isShown rather than visibility, because the view's parent may be what hides it. That needs the assertFalse import. In the same spirit, ViewerTest is gaining a check that pb_download is not shown for a streamed video.